The sub-category view keeps stale state when it is reused with different data. After showing three or fewer entries, a later bind with more entries never brings the second row back, and unused slots keep old content. Every bind should reflect only its current data.

When getSubCateArr() has three or fewer items, the bind method replaces mTypes with mTypes.subList(0,3) and sets mSecondPartingLine and mSecondRowLayout to GONE. Nothing ever undoes either step. A later bind with more items loops over only three slots and leaves the second row hidden. Slots past the data count are also never cleared. get(i) on the shorter list throws inside the try, the catch swallows it, and the slot keeps whatever it showed before. This is probably why the view misbehaves when it is recycled.

I'll stop shrinking mTypes. Instead I'll set both the divider and the second row explicitly, VISIBLE or GONE, on every bind. In the loop, any slot whose index is at or past the data size becomes INVISIBLE and is skipped, and filled slots are set VISIBLE again. I use INVISIBLE rather than GONE so the remaining slots keep their row positions: two entries sit in slots 0 and 1 without stretching. A test should bind six items after two and expect all slots filled with the second row shown. It should then bind two items after five and expect slot 2 invisible and the second row gone.